The player analytics plugin needs every tracked item to carry its account code, player, station, program, section, device, content type and channel, fallback CDN code, media address (null for live), user id, app name and version, and whether it is live. Today the options object cannot hold any of these, so the player manager has nowhere to set them and the collector never receives them.

Right now ValnoraOptions holds general settings: the default account, host, ping and timeout values, the CDN header name, the CDN name list, the ad metadata Bundle and the CDN blacklist, along with the manifest URL, transport format and content language. The new plugin asks FastData with options.accountCode and falls back to options.account, and probably builds its item parameters from these options too. So the per-item fields have to exist here as plain public fields that the player manager can set. isLive is a nullable Boolean, so "not set" stays separate from false. The comments say cdn is the code reported when no CDN is detected, such as "TRITON", and that resource is null for live streams.

The constructor fills cdnNames through m_2.F, a helper whose purpose is unclear from this file. It is the only thing the Eg.m_2 import is used for. I'll build the same nine names with new ArrayList over Arrays.asList, in the same order, so the list can still be changed, and drop the import. A test should check that cdnNames keeps those nine entries in order and that an add still works. It should also check that a new options object starts with the new fields null.